The view binding classes look up their child views through `R.ViewIds` or an imported `ViewIds`, not through the standard `R.id` resource class. Every binding, this photo editor image binding included, should refer to view IDs through `R.id`, so the bindings match the app's resource class and keep compiling and resolving views.

Right now `FragmentPhotoEditorImageBinding` imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.fragment_photo_edit_image_rv` both for the `id` it records and for the `ViewFinder.findChildViewById` lookup. The RecyclerView is the only required child. If it is missing, the code breaks out of `missingId`, and the error is built from `id`. The fix is to point both uses at `R.id.fragment_photo_edit_image_rv` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed in this file. I could keep a nested-class import and just rename it, but writing `R.id` directly matches what the other bindings move to.

This spans the whole set of bindings: `PopupMenuBinding`, `NewsListLayoutBinding`, `RestAndGoBinding`, the emoji and interest bindings, and probably more. Each one changes only the reference and keeps the lookup order and break logic. Any leftover `ViewIds` reference anywhere still needs a search before `R.ViewIds` can go. A test should inflate the layout, check that binding succeeds, and check that a layout without the RecyclerView fails with an error naming `fragment_photo_edit_image_rv`.